The static accessors that click listeners call across our fragments and activities take parameters named arg0. These placeholder names say nothing about what is passed in, which makes the code harder to read. We want descriptive parameter names, with no change in behaviour.

In SocialBankingContactsListFragment there are three static accessors, each marked "Accessor the click listeners call." Each one takes the screen plus one argument and forwards it to the instance method of the same name. In clearSearchText that argument is a View called arg0. In onContactSelected and onRecentContactSelected it is an int, also called arg0. The name gives a reader no idea whether the int is an index, an id or a count. Renaming the View to view matches the other View accessors. For the ints I choose adapterPosition, on the assumption that the listeners pass the clicked item's position in the list adapter. Before I commit to that name I still need to check the call sites.

The rename is purely local. Java call sites do not depend on parameter names, so the callers need no changes. The signatures, the forwarding calls and the behaviour stay the same. The same rename is being applied to the other accessors of this kind in the project. The existing click tests should simply keep passing, and there is no new behaviour to test.